The app initializer no longer lines up with the code it depends on. The logging helper, the Rx helper, the message bus and the upload notification manager have all moved to new names or new entry points. Several calls into Swrve, Crashlytics, AndroidX and RxJava go through short, unclear member names instead of the libraries' documented API. The profile fields repository is also still handed the event bus, but it needs somewhere to keep its data across restarts. Startup should build and run against the current APIs, with the same behaviour as today.

Today the initializer logs everything through `Log` and uses `RxDefaults.EMPTY_ACTION` and `RxDefaults.LOG_ERROR` as subscriber callbacks. It registers the illicit-item, infected-item and family handlers through static `MessageBus.register` calls, and starts the upload notification manager with `start()`. A number of third-party calls are written with names I cannot read: `com.swrve.sdk.d2.a` with an anonymous `f1` callback, `com.google.firebase.crashlytics.g_2.a().a(...)`, `androidx.core.content.a.a`, and `io.reactivex.a.c(...).b(io.reactivex.f0.c.a.a()).a(...)`. None of these say what they do. I want each one to use the library's public, named method, so the code is readable and keeps working when the dependencies are updated.

The renames are mechanical, but I have to keep the arguments exactly as they are. Every `Log.error/info/debug` becomes `Logger` with the same tag, lambda and throwable. `initLog(logger, 1)`, `setLogLevel(3)` and `setLogConfiguration` all carry over. The message bus is now reached through `MessageBus.getInstance()`, and the same four message classes must stay registered to the same handlers. Both Rx chains keep their shape: a `Completable.fromAction` that runs `runStartupWorkers(appContext)` or `setOptOut(false)` on the tracker, then `subscribeOn`, then `subscribe(RxUtils.EMPTY_ACTION, RxUtils.LOG_ERROR)`. The scheduler reference is opaque. I read it as `AndroidSchedulers.mainThread()`, which is probably what it meant, and the startup workers would then still run on the main thread. That is worth a second look.

For the third-party calls I map each one to the documented method. Swrve identification becomes `SwrveSDK.identify` with a `SwrveIdentityResponse` whose `onSuccess` and `onError` log as before. The null-context guard in `init` becomes `FirebaseCrashlytics.getInstance().recordException`, still followed by killing the process. `setCrashlyticsUser` uses `setUserId` with the hashed id, still inside its try/catch. The storage-permission check becomes `ContextCompat.checkSelfPermission`, and its comparison with `PERMISSION_GRANTED` stays unchanged.

The one change in behaviour is in the profile fields repository. Passing it the event bus gave it nowhere to keep data across restarts. I considered deriving storage from the settings object, but a dedicated key-value store is cleaner. It is a shared-preferences store named "profile_fields", built from `appContext` and not the caller's context, so it does not hold on to an activity. I still need to confirm that the repository's constructor now takes a key-value store as its third argument. I also need to check whether anything else relied on the repository reaching the event bus. Values go through Gson, so an entry that cannot be parsed reads back as absent rather than throwing, and the repository has to treat that as "no data yet".

On the upload side, I have to check that `UploadNotificationManager` really exposes `bind()` and that it covers what `start()` used to do. The download notification manager keeps `start()`. The analytics opt-out path also matters here, because the tracker starts opted out and only the `isTrackingAllowed` branch turns that off. Other callers of `Log`, `RxDefaults` and static `MessageBus.register` elsewhere in the project probably need the same renames.

Tests should cover several things. After `init`, the message bus instance holds the four registrations. The profile fields repository reads back a value it stored earlier under the "profile_fields" preferences. When tracking is allowed, the tracker ends up opted in, and it stays opted out otherwise. The startup workers run exactly once per process, since `init` returns early when `initialized` is already set.